After moving the app to the newer OkHttp (4.x) and renaming the request and response model properties to capitalised names such as `UserId`, the dashboard repository no longer compiles. Nor do the other repositories and fragments that build JSON request bodies. The project needs to build again. Every call must still send the same JSON body with the `application/json` content type.

In `DashboardRepository`, `getProfile` builds a `JSONObject` with the key "UserId" from `profileRequest.userId`. It wraps the object with `RequestBody.create(MediaType.parse("application/json"), ...)`. `logout` serialises the whole `LogoutRequest` with Gson and wraps it the same way. With OkHttp 4, the static `MediaType.parse` can no longer be called from Kotlin. The Kotlin form is the `toMediaTypeOrNull` extension from `MediaType.Companion`. Separately, `ProfileRequest` probably now exposes `UserId` rather than `userId`, so that read breaks too.

I'll use `"application/json".toMediaTypeOrNull()` rather than `toMediaType()`. Like `parse`, it returns null on a bad string instead of throwing, so behaviour stays identical. I'll keep the `RequestBody.create(MediaType?, String)` overload rather than switching to `toRequestBody`. That keeps the edit mechanical, even though the overload is probably deprecated now. The same replacement has to happen in the profile, auth, hotel-details and auditorium code. Any other place still reading lowercase model properties (`status`/`message`, `endDate`, `coupanCode`) has to follow the rename. The Gson-serialised logout body takes its keys from `LogoutRequest`'s fields, so whether that class's JSON keys changed still needs a look. A test should check that the profile body is exactly `{"UserId": ...}` and that the content type is `application/json`.